During registration, a wrong SMS code is rejected on the first page by comparing it in the app. The server is never asked. The server should be the one that decides whether the code is valid, at the moment the account is created. With a wrong code, the app should show the server's error, create no account, and let the user go back, fix the code and finish.

Right now, pressing tv_next on the code page checks the typed code in the app. On a mismatch it shows "验证码不正确" and keeps the pager on item 0. The app probably keeps the sent code from the send response and compares against it. That puts the decision in the wrong place. The server already tracks the code, including resends and expiry, and a local copy can fall out of step with it. I am making tv_next only move to the password page. The code then goes with the registration request on tv_confirm, and whatever message the backend returns, here "验证码错误", is shown as a toast. I am not keeping both checks, because the two could disagree.

This needs the register call to carry the code. The test backend in Harness also has to verify it and reject it with that message. Both still need a look. The iv_back button on page 1 must return to page 0. The typed passwords should probably survive the round trip, since the test confirms again without retyping them. The test checks four things: the page advances even with a bad code, the server's toast appears, no "users" row exists for the mobile after the failure, and a later correct attempt reaches page 2 with the token stored.